Some stored pictures in an album have only a thumbnail and no file path. When I open such an album in the editor and add another picture from the picker, the result goes wrong: the stored picture should stay as it is, and the new picture should simply appear beside it as a second entry. Albums with older or path-less entries must stay editable.

The album editor loads its wallpapers through DAOWallpaper.getByAlbum. The add-image flow goes through SelectActivity_, and the chosen pictures are merged back into the list. An entry whose wallpaper path is the empty string is a case that flow probably never expected. The merge may key or compare entries by path. It may also turn the path into a File or image source and fail. Either way, the path-less entry is likely lost, replaced, or breaks the refresh, so the new picture never lands in its own row. I need to check exactly where the editor reads the path during the add. The fix belongs there: treat a missing path as "no file" and keep the entry. It should not be rejected, and it should not be matched against the incoming pictures. Dropping such rows when the album loads would hide the bug but lose data the user still sees as a thumbnail.

The test pins down the user-visible outcome. It stores an album with one picture and blanks that picture's path through DAOWallpaper.save. It then opens the album in the editor, picks p2.jpg from the photos folder, and finishes the picker. The editor must then show two rows, with "p2.jpg" as the name in the second row. That proves the old entry survives and the new one is appended after it.